The prescription screen test confirms that approving a prescription sets isApproved on the backend, but it never checks that the list on screen then shows the row as approved. A regression in refreshing or rendering the approved status would go unnoticed, so the test should cover what the user actually sees.

Right now the test clicks the positive button of the latest AlertDialog. It waits until the backend's prescription record has a non-null isApproved and asserts it is true. Then it goes straight to clicking rejectedFilter and waits for the adapter count to reach zero. Nothing checks that the RecyclerView `rows` reflects the approval. The backend assertion alone would still pass if the screen never reloaded after approving.

I want to wait until the rendered rows include the text "Dr Rahman\nKarim\nChamber\nApproved". The refresh is probably asynchronous, so a single check right after the backend update could race. That is why I put it inside `await`. I also call `rows.layout(0, 0, 1000, 4000)` inside the loop so that under Robolectric the RecyclerView actually binds the updated items before `texts(rows)` reads them. Without that, the adapter could hold new data while the children stay stale. The check has to run before the filter click, because the rejected filter then empties the list.